ReplyToViewUiStateMapper and several other injected classes take a bare Context, so which context they receive (application or activity) depends on bindings elsewhere and is not obvious. Each class should state explicitly which context it expects, so injection is unambiguous and lifetimes stay correct.

Today ReplyToViewUiStateMapper takes a plain Context in its @Inject constructor next to MessagingRepository. The only thing it seems to need the context for is general work like building strings or reading resources. Nothing ties it to an activity. With an unqualified Context, Dagger resolves whatever Context binding the component exposes, probably some custom or legacy binding. That hides which lifetime the mapper actually gets. Hilt already provides the @ApplicationContext qualifier, so I annotate the parameter with @param:ApplicationContext. The use-site target keeps the qualifier on the constructor parameter rather than the property.

The same audit applies across the codebase. Mappers, string holders and permission checkers get @ApplicationContext. Launchers, navigators and web clients get @ActivityContext, because they start activities, cast to ComponentActivity or need themed resources. Once no class uses the unqualified Context binding, it can probably be dropped, and that still needs a look. A test should confirm the graph still compiles and that this mapper builds in a singleton-scoped setting.